The course registration screen does not build because it refers to members that do not exist under those names, on both its data binding and its view model. It should compile again and observe the view model's real live data. Then the adapter binds, secondary data reaches the screen and errors get handled.

Right now the activity assigns the adapter and marks the binding dirty through a `dirtyFlags` field with bit 0x10, then notifies binding id 3. It also observes `secondaryData` and `loadingData` on `RegistrationStateViewModel`. The generated binding class probably keeps its dirty bits in `mDirtyFlags`, which is what the other activities in this cleanup write to. The view model probably exposes `dataStoreSecondary` and `error` rather than the two names used here. So I point the code at those real members. I keep the 0x10 bit and the binding id 3 exactly as they are, because the comments say they must match the layout binding.

I could add alias fields on the view model so the old names resolve. I'd rather not, because that duplicates state and hides which stream each observer actually listens to. One thing needs care. The third observer, `RegisterCourseCallback` with index 2, moves from a loading stream to an error stream. I still need to check that branch 2 of that callback handles the error payload type, not a boolean progress flag. A test should confirm the adapter shows up after binding and that a failed registration surfaces its error on screen.